The store's Robolectric suite covers browsing the catalogue and adding items to the cart. It never covers delivery addresses. That flow is reached from the Store tab's overflow menu and lets a user enter name, mobile, email, address, city, state and PIN. Nothing checks that a newly entered address is saved and then appears in the address list. A regression there would break checkout without anyone noticing. I want a test that adds an address through the form and confirms it shows up in the list.

StoreTest already has helpers for this: openStoreTab, findText, idleUntil, and LaunchApp's start and waitForNextActivity. The existing cart test uses them to drive ShoppingCartActivity and wait for a price string. No test opens anything from the Store toolbar's overflow menu. The address screen is behind the menu item actionGalridexAddress, so I need a way to trigger a menu item. I'll write a small helper that gets the toolbar from home, calls performIdentifierAction on its menu, and returns the next activity once it starts. Other menu entries can reuse it later. Clicking a rendered overflow view would be flakier under Robolectric.

The test checks that the menu opens a DeliveryAddressActivity, then clicks tvAddNewAddress and picks up the form activity. It fills the fields by resource name through getIdentifier, which keeps the list of seven fields compact, and reuses the existing MOBILE constant. Then it clicks btnConfirm and waits until the form is finishing. The list activity probably expects the form to return a result, and Robolectric does not deliver results between activities on its own. So I feed the form's result code and intent back through shadowOf(addresses).receiveResult, using the intent from getNextStartedActivityForResult. This needs a static import of Shadows.shadowOf.

The assertion waits until "Asha Rao" appears in the address screen's decor view. I set lastRoot to that view so any failure report dumps the right screen. If saving goes through the network or a database, idleUntil covers the delay. If the form never finishes, for example because validation rejects a field, the wait fails instead of the test passing silently.